Two field names in the Fragment class are misleading. `alphaCurve` holds no alpha values: it is keyed in cell sizes like `scaleCurve`, and only the pearl fragment type (6) uses it. `threshold` is not compared against anything. It is the length of the scale animation and also the divisor that sets `speed`. Anyone reading or tuning the fragment effect is likely to guess wrong about what these values control. Please rename both so the names say what they hold, and keep the comments in step. Behaviour must not change.

In Fragment today, `threshold` is a final 0.3f. It sets `speed` as `game.cellSize / threshold`, so a fragment moves one cell per 0.3 seconds. It is also the last key of `scaleCurve`, where the scale falls to 0. Both uses treat it as a duration, so I'll call it `duration`. The other field, `alphaCurve`, goes from one cell size up to 1.8 cells at 0.165 and back to 0 at 0.5. Those are size values, not opacity. The only place it is picked is the `type == 6` branch, where the texture is `pearlAreaSprite`. `pearlCurve` describes it better than anything about alpha. I'm not choosing a generic name like `largeScaleCurve`, because the existing comment about type dispatch already ties it to the pearl sprite.

This is a pure rename, so every reference has to move together. That means the constructor assignments, the `speed` calculation, the `addKey` calls, the type-dispatch branch, and the comments that mention either name: the "one cell per threshold" note, the note that threshold is the last key, and the type 6 explanation. Both fields look package-private, so I still need to search the package for outside uses of `alphaCurve` or `threshold`. It's probably only this class, but I'll check. The same naming cleanup is going on in BeeSwarm, LightningEffect and Chain, so I'll keep the style consistent with those.

No numbers change. Speed stays `cellSize / 0.3f`, which gives 200 for a cell of 60. The scale curve keys stay at 0, 0.06 and 0.3, and the pearl curve keys stay at 0, 0.165 and 0.5. A test should build a Fragment with a known cell size and check three things: `speed`, that a type 6 fragment gets the pearl curve while types below 6 get `scaleCurve`, and that the curve values at the key times match what they were before the rename.